The login web view client doesn't build against the current login layout binding or the server's allowed-hosts accessor. The scroll view under the login form is now exposed under a different name. The allowed-hosts collection is typed more loosely than a plain Collection<String>. Login web view switching has to compile and behave as before.

LoginWebViewClient copies server.getAllowedHosts() into its allowedHosts set in the constructor. It also drives the login form's scroll view in two places: it gives the scroll view the fade-in animation when the web view starts becoming invisible, and it makes the scroll view visible again when the selected index no longer matches expectedState. The binding field for that scroll view is now loginScrollView, so binding.scrollView no longer resolves. The allowed-hosts accessor probably returns a wildcard collection now, so assigning it to Collection<String> fails. Widening the local to Collection<? extends String> is enough, because addAll accepts it and the null and empty checks stay as they are.

I'll rename the field rather than add an alias. The fade listener uses the same name, and the visibility listener and the scroll-to-view runnable use mScrollView, so they need the same rename. A test should pin down that when the pager index differs from expectedState, the web view goes INVISIBLE and the scroll view goes VISIBLE.